The self participant's permissions are typed through an alias that is just a second name for the preset permissions type. Two names for one type confuse readers and IDE navigation. The public API should use the preset permissions type directly, with one name throughout.

Today `SelfPermissions` is only a typealias for `PresetPermissions`. Its comment says the self participant's permissions are the preset's. `DyteSelfParticipant.permissions`, `updatePermissions`, and the `onPermissionsUpdated` callback on `DyteSelfEventsListener` all use the alias. Because it adds no type of its own, I'll delete it and spell out `PresetPermissions` everywhere. Deprecating it would be the other choice, but the alias is trivial and keeping it just prolongs the split naming.

Removing the alias breaks every import of it. So the listener interface, the self participant, and this test's anonymous listener all switch their import and their override signature to `PresetPermissions`. Other usages in the project, or any outside callers, still need a look. At runtime nothing changes, since the type was always the same. The test should still compile, and its `onPermissionsUpdated` override should still record `permissions.chat` as before.